When Baidu's OCR cannot read the departure or arrival station on an air ticket, the invoice summary shows the literal text "null", such as "null 至 上海". If a station is missing, the summary should leave that side blank, so parsed invoices don't show garbage text.

In AirTicketProcessor the summary is built by concatenating getWord(airTicket.getStarting_station()), the " 至 " separator and getWord(airTicket.getDestination_station()). When the OCR result lacks one of these fields, getWord probably returns null, and Java string concatenation turns that into "null" in the summary. The setDepartureStation and setArrivalStation calls right after it also use getWord directly. Passing a null through to a field setter is fine and keeps "not recognized" distinct from empty, so I'll leave those alone and fix only the concatenation.

I'll wrap each getWord result in StringUtils.defaultString so null becomes an empty string. That means checking that StringUtils is already imported, or importing it. If both stations are missing, the summary becomes just " 至 ", which is acceptable for now. A test should feed in an air ticket with a null starting station and assert that the summary does not contain "null".